Three faults in the bitmap font need fixing. Word wrapping and character cutting drop one character too many: when text overflows, the reported cut point excludes the last character that still fits. A glyph strip whose final glyph touches the right edge, or has only one gap column after it, loses that glyph. And if loading the glyph pixels is interrupted while the component is not yet on screen, the error path crashes instead of reporting, and the interrupt is swallowed. Text should keep every fitting character, all glyphs should load, and interrupted loads should fail quietly and leave the interrupt set.

Both findWordWrapIndex and findCharIndex add glyphWidth + 1 per character and treat reaching maxWidth as overflow. When that happens they step i back by one (if i > 0) before recording it. The result is used as a cut position, so everything before it should be the part that fits. The overflowing character sits at i, though, and the one before it still fits. Stepping back throws that character away. With a 3-wide "A" and a 2-wide "B" and maxWidth 6, "A" reaches 4 and "B" reaches 7. The cut should be 1, but the current code returns 0. The fix is to drop the decrement and record i itself. An overflowing first character still gives 0, so there is no special case to keep. The javadocs and the three-glyph example comment need updating: that example now returns 2, not 1. AntialiasedFont says it uses the same cut rules and has the same decrement, so it changes the same way.

Glyph detection scans columns to the right from glyphStart until it finds an all-background column, then steps x once more and checks the next column. The outer loop stops at x < imageWidth. So a glyph whose ink reaches the last column never finds its closing column, and the glyph is lost. The inner x++ can also land on imageWidth and read an offset past the end of the row. I want the column just past the edge to count as background without ever indexing it. So I let the outer loop run to x <= imageWidth and start y at imageHeight whenever x is not below imageWidth. The row loop then does nothing and the column reads as empty. The step-ahead check uses the same y start. This keeps the scanning logic as it is and adds no separate end-of-strip branch. AntialiasedFont also copies glyphWidth + 1 columns of alpha, gap included. That copy must skip a gap column past the edge and leave it 0.

When grabPixels throws InterruptedException, the code prints an error and returns with every slot left at -1, but the thread's interrupt status, cleared when the exception was thrown, is never restored. I restore it with Thread.currentThread().interrupt() so callers can still see it. The error then goes to drawErrorText. That method calls reference.getGraphics(), and the existing comment already says this returns null while the component is not displayable, so the code then throws a NullPointerException. When it is null I print the message to System.err and return. The Graphics it does obtain is never released, so I dispose it after drawing.

Edge cases: a one-column strip, a strip ending in ink, and a strip ending in exactly one gap column should all end their last glyph cleanly. Width arithmetic for characters missing from the charset stays as it is. Any caller that relied on the old off-by-one, for example by adding one back, probably needs a look.

The tests should pin down getTextWidth("AB") == 7 for strips ending in one gap column and in no gap column, for both font classes. findWordWrapIndex and findCharIndex on "AB" with maxWidth 6 should return 1. A test should set the interrupt flag before constructing from a PNG-backed Image on an undisplayed Canvas, check that construction does not throw, and confirm that Thread.interrupted() is still true afterwards.